In the legend debts bottom sheet, after the confirm-order step runs and dismisses the sheet, the code still attaches the progress wheel to a sheet that is already gone. Nothing should be attached once the sheet is dismissed, so no stray spinner appears.

In this branch of LegendDebtsSheet, when debtIdentifier is null the code clears pendingActions, queues ConfirmOrder and calls processPendingActions(). The comment notes that this recursion runs the next step at once, and that ConfirmOrder dismisses the sheet. Control then falls through to attachProgressWheel() and the break. So the wheel is attached to a sheet that has already been dismissed. The old comment even says the dismissal happens "before the wheel is attached below", which describes the bug rather than a plan.

The fix is to return right after processPendingActions() in the ConfirmOrder branch. The AddToCart path stays as it is and still attaches the wheel. I could guard attachProgressWheel() with a check that the sheet is still showing, but returning early is clearer and matches the comment once I reword it. A test should check that the ConfirmOrder path never attaches the wheel and that the AddToCart path still does.